The class health placeholder fails when the player has no class in the group of the named class: it errors out instead of giving a value. In that case it should show the placeholder's default output, the same as for other missing data.

Right now ClassHealthPlaceholder first returns the default output on some earlier checks. It then chains SkillAPI.getPlayerData(p).getClass(re.getGroup()).getHealth() straight into String.valueOf. The health comes from whichever class the player holds in the named class's group. If the player has no class in that group, getClass probably returns null, and calling getHealth throws a NullPointerException. That is the case for a player who has not yet picked a class there.

I'll store the PlayerClass in a local variable, check it for null, and return getDefaultOutput() cast to String. That matches the existing early return, so a missing class looks the same as the other cases already handled. Only one new import is needed. I still need to check whether getPlayerData itself can return null here. A test should cover a player with no class in the group getting the default output, and a player with a class getting that class's health.